In the anjo detail screen, picking a photo decodes the image and shrinks it to an 80-pixel-high thumbnail while the input stream from the content resolver is still open. The stream should be closed once decoding finishes, before the scaling work, so that it is not held open longer than needed.

In the result handler of AnjoDetail, an InputStream is opened through getContentResolver() for the chosen image and decoded with BitmapFactory.decodeStream. Then createScaledBitmap resizes it to a height of 80 while keeping the aspect ratio, and only after that is inputStream.close() called. Scaling never reads the stream, so holding it open through that step serves no purpose. If scaling throws, for example on a bitmap that is null because decoding failed, close is skipped and the stream leaks. I will move the close call to right after decodeStream and do the scaling afterwards. The scaling formula and the byte conversion stay as they are.

A try/finally or try-with-resources would close the stream in every case, but that is a larger restructure. try-with-resources also may not be available for the Android level this project targets, which still needs a check. A null result from decodeStream is still not handled, so a bad image will still fail at getWidth. A test should confirm that a 1600×1200 image still becomes 107×80.